BloodTypePickerFragment reads its own public listener field through a static accessor that takes an instance of the fragment itself. This is a roundabout way to reach a field the class already owns. Simplify the fragment so the selection callback reads the listener directly, with no change in behavior.

Right now the class keeps a public `listener` field and also a public static `getListener(BloodTypePickerFragment)` that just returns `fragment.listener`. The single-choice click handler in the dialog builder calls it as `this.getListener(BloodTypePickerFragment.this)`, which is a static method invoked through an instance and handed that same instance. It adds indirection without any purpose, because the lambda already captures the fragment and can reach `listener` itself. I'll delete the static helper and have the handler call `this.listener.onBloodTypeSelected(...)` with the same `(BloodType) codes.get(which)` cast, then dismiss as it does now.

The helper is public, so callers elsewhere in the project probably need a search and an update to use the field. The null case doesn't change: if setListener was never called, both versions throw on the tap, and the existing comment already states that assumption. A test should show that a tap hands the matching BloodType to the listener and that the dialog dismisses.